Tapping the wallpaper button in the zoom viewer does not crop the picture the user is looking at. The viewer hands the crop screen only the picture's index in its list, so the crop screen has no file to open. Setting the wallpaper should open the crop screen on the actual picture file, so the cropped result can become the wallpaper.

Right now the wallpaper action calls cropImage with iPosition, the index of the current picture. cropImage puts that int into the "data" extra with putInt. The crop screen reads "data" with getString and decodes it as a file path. An int extra read that way gives null, so the decode fails and the crop screen finishes with RESULT_CANCELED. The viewer already holds paths, so the caller can resolve paths[iPosition] itself. That is better than having the crop activity carry the whole list and index into it: the crop screen stays independent of where its picture comes from. The signature changes to take a String, and the extra becomes putString. The other extras (the aspect and output sizes, the cropMode argument) and request code 2 stay as they are.

A test should open the viewer from the launcher and tap the wallpaper button. It should check that the started intent targets the crop activity with request code 2 and that "data" equals the picture's path. It should also save a crop and check that the wallpaper comes out at the output size, and that cancelling sets no wallpaper.